Callers of HomeFragment still go through explicit getter calls, getCurrentPage() and getTabIcon(), to read the current tab page and the tab icon. These should read as ordinary Kotlin properties so that HomeFragment's callers use the same idiomatic access everywhere and stay consistent as HomeFragment is cleaned up.

In ResumeTaskManager, the resume path casts fragment.parentFragment to HomeFragment and calls getCurrentPage(). If the page is 0 and the connection status is not "unknown", it logs the main-page analytics event. NodeStatusView uses the same cast and calls getTabIcon() to get the tab ImageView that sits next to ivCountry in sameAsCountrys. Since HomeFragment now exposes these as Kotlin properties, I switch the call sites to currentPage and tabIcon.

Behaviour should stay the same. The safe-call chain still covers both a parent that is not a HomeFragment and a null value, so the page check and the null-tolerant sameAsCountrys list keep working. I still need to check the other HomeFragment callers in files I haven't touched, so that none is left calling the old getters. A test should confirm that resuming on page 0 with a known status still logs exactly one main-page event, and that no event is logged otherwise.